The message, conference and at-message code returns results through ReturnMessage2, a duplicate of the common ReturnMessage result type. Callers have to juggle two near-identical result classes. The @-message parser and its callers should return and build the single ReturnMessage type so results flow through one consistent class.

In MessageJsonParser, parseAtMessages builds a ReturnMessage2 and returns it. MessageService2.requestAtMsgList creates its own ReturnMessage2 for the error paths but returns whatever the parser gives on success. AtMessageManager.requestAtMessageList then receives that value, but loadAtMessages replaces it on success with the value from queryByToId. So the parser's return type fixes the type for the service call and requestAtMessageList. I am moving everything to ReturnMessage together: the import, the method signature and the construction. The parser uses the no-argument constructor, and the conference parser uses the constructor that takes 0. I assume ReturnMessage offers the same two constructors and the same fields, such as errorCode, body and isSuccess, but that still needs a check.

The DAO calls queryByToId and replaceByToId return values that AtMessageManager assigns to ReturnMessage variables, so those DAOs must change in the same step. Any remaining ReturnMessage2 users elsewhere will probably need the same rename or the build fails. A test should check that an empty "data" array still gives code 0 with no body, and that a populated array yields a list of AtMessage in body.